On a worker's attendance details page, opening 修改考勤 and choosing the attendance rules option should list the project's attendance rules, but the list fails to load. The reply for the rules contains periods whose ifCrossDay flag is a JSON boolean (true or false), and the whole reply is rejected as a parse failure, so the user cannot pick a rule. A boolean where the app expects text should be read as "true" or "false" like any other value, so the rules list shows up. The attendance test should cover this path.

The string adapter inside CustomJsonCallBack handles JSON null by consuming it and returning "", and sends everything else through in.nextString(). Its comment says numbers and booleans both come back as their text this way, with only objects and arrays throwing, and that a throw becomes a parse-failure ApiException in convertResponse. I think the comment is wrong about booleans. Gson's JsonReader.nextString accepts string and number tokens and throws on a BOOLEAN token. So any reply where a field the model declares as String holds a bare true or false turns into a parse failure.

The attendance rules reply from attendanceRule/selectAllAttendanceRule is one of these. Each entry in userAttendancePeriodList has an ifCrossDay value, and the backend sends it as a real boolean. If the model keeps that field as String, which the symptom suggests and I still need to confirm, the whole reply fails and the rule dialog gets nothing to show.

I see two ways to fix it. I could change ifCrossDay to boolean in the rule model, but that only helps this one field, and any other String field that gets a boolean from the server would fail the same way. The adapter is the shared point every String field passes through, and its comment already intends "text of whatever scalar came in". So I will add a branch there: when in.peek() is JsonToken.BOOLEAN, return String.valueOf(in.nextBoolean()). Null still becomes "", numbers still go through nextString, and objects or arrays still throw and become the parse-failure ApiException. I will also correct the comment to say that booleans are read through nextBoolean. Code that compares the field against "true" or "false" keeps working. I should still check whether anything compares it to "1" or similar, but that would have been broken before anyway.

The edge cases are small. false must become "false" and not "". A quoted "true" already arrives as a STRING token and is unchanged. Peeking twice is fine, because peek does not consume the token.

For the test, I will extend ExportAttendanceActivityTest, which already opens a worker's details from the attendance tab. I will stub selectAllAttendanceRule.json with a single rule named 夜班 whose two periods have ifCrossDay set to true and false, so both boolean values go through the adapter. Then the test walks the user's steps: tap tv_islook, tap layout_modify_attendance, and tap tv_attendance_rules in the dialog that opens. Several dialogs may be open at this point, so instead of taking the latest one I will pick the SelectAttendanceRuleDialog from ShadowDialog.getShownDialogs(). I will then read tv_rule_name from the row at position 2 of rv_attendance_rule_list and expect 夜班. The JobRun.row index convention is the one the rest of the test already uses, and I should confirm it lands on the first rule and not on a header.

That assertion checks that the reply parses and that the rule reaches the screen, which is exactly what failed before. I will add the SelectAttendanceRuleDialog and ShadowDialog imports and extend the class comment to say that 修改考勤 lists the project's rules. The export part of the test stays as it is.